The worker that keeps a locally stored route polyline up to date for each tracking file scrambles the route. Every time a new position comes in, the stored points come back in a different order, so the line drawn on the map zig-zags instead of following the path that was travelled. The code also depends on helper calls and a date-type registration with unclear names, which makes it hard to tell what it does. The points should stay in the order they were recorded, with each new position added at the end, so the local route matches the real track.

Right now, when a polyline row already exists for the `fileStartTime`, the worker decodes the stored string through `a3.b_2.H`. It appends the new `LatLng` built from `position.lat` and `position.lng`, then calls `Collections.reverse` on the whole list before encoding it again with `a3.b_2.J`. Because the full list is reversed on every update, the order flips back and forth from one position to the next. The newest point ends up at the front on one run and the older points get shuffled around it on the next, so the stored route loses its order. When no row exists, it builds a one-element list with `a3.b_2.n0` and encodes that. The Gson instance also registers `DateTimeTypeConverter` against `b_2::class.java`, a type whose meaning is unclear, and not against the Joda `DateTime` the converter is presumably meant for.

The fix is to use the standard encoded-polyline helpers directly. `PolyUtil.decode` gives back the stored points in order, I append the new point, and `PolyUtil.encode` writes them back, with no reversal, so the newest point is always last. For a new row a plain `listOf` with the single point, encoded the same way, is enough. I could have kept the reversal and prepended instead, but the other parts of the app probably read the polyline in recorded order, so appending is the natural choice. I also point the type adapter at `org.joda.time.DateTime`, and `MovementApiUploadWorker` gets the same swap so both workers' Gson setups match. The `!!` on the coordinates stays as it is, so a position with no coordinates still throws.

A test should insert a first position and check that it decodes to exactly that one point. It should then apply two or three more positions and assert that the decoded list has them in arrival order with the latest at the end. Decoding and re-encoding an existing polyline should also keep its earlier points in the same order.